The patient home screen with the navigation drawer does not handle the fact that view lookups can return nothing. Its toolbar, drawer layout, navigation view, drawer header fields (CR number, mobile number, name) and profile image are all assigned straight to non-null types. Once lookups are treated as possibly empty, these assignments are rejected or flagged. The screen should state plainly that these views must exist, so it builds cleanly and any missing view fails right at its lookup rather than somewhere later. Its behaviour should stay the same otherwise.

Right now `PatientDrawerHomeActivity` looks up its views with `findViewById` and assigns each result directly to a variable of a non-null type. This happens in `onCreate` for the toolbar, the `DrawerLayout`, the `NavigationView`, the header's `TextView`s and the `CircleImageView` in the header. It happens again in `onNavigationItemSelected` and `onBackPressed`, which each fetch `patient_drawer_layout` to close the drawer. When the lookup is seen as returning a nullable type, Kotlin no longer accepts those assignments without comment. The underlying problem is that nothing in the code says what should happen if a view is absent.

I could make the locals nullable and use `?.` at every use site. That would quietly hide a broken layout: the drawer would simply not close, or the header would stay blank, with no sign of why. Every one of these views is required for the screen to work. The toolbar goes to `setSupportActionBar`, the drawer feeds `ActionBarDrawerToggle`, and the navigation view receives the item listener. Asserting non-null with `!!` at each lookup is the honest choice. It keeps the declared types as they are, so none of the code after the lookups has to change, and a missing ID fails with a null-pointer error on the exact line that names it. I'm also not switching to view binding here. That would be a much bigger change than this screen needs.

One lookup needs slightly different handling. `headerNameView` is a property rather than a typed local. Once `!!` wraps the call, the expected type probably no longer drives inference of the generic parameter. So I'll pass `TextView` explicitly as the type argument there. The typed locals should still infer from their declarations, but I'll confirm each one compiles.

There are a few edge cases I'm not touching. The header views come from `getHeaderView(0)`, which assumes the navigation view has a header at index 0. The `session.mobileNo.substring(6, 10)` call depends on the number's length, which the existing comment already points out. Both are separate from this change. The other screens in the project that look up views are written in Java, which does not enforce these annotations, so they probably need nothing. Any other Kotlin screens that assign lookups to non-null types should still get a look, since they would hit the same issue.

For a test, the key check is that the patient home activity launches with its real layout. That means the toolbar, drawer, navigation view, header fields and profile image all resolve without error. The drawer should also close both after selecting a menu item and on back press when it is open. If a test inflates a layout that lacks one of these IDs, it should fail at the lookup itself, not later.